The main screen builds its device commands from hard-coded hex strings and bare numbers: the mode prefix, the fan-speed command with its speeds, the filter-reset command with one code per filter, and the bit weights combined into the mode byte. The same protocol values are already defined once in the app's shared definitions, so the screen duplicates them and can quietly drift. I want the screen to take every protocol value from that shared place, with the bytes sent to the purifier exactly the same as today.

Right now MainActivity writes the wire protocol inline. The Tio2, Ion, Auto and Lock click handlers each call InsertCommend with "FF0113" plus setTypeValue(). The Turbo handler sends "FF011106" when it turns on and "FF011102" when it turns off. The four filter reset buttons open filterCheckDialog with "FF011404" (carbon), "FF011402" (HEPA), "FF011401" (VOC) and "FF011408" (TiO2). setTypeValue adds up literal weights: 1 for power, 2 for auto, 4 for Tio2, 8 for ion, 16 for lock, 32 when isDegreeC is false, 64 when haveWater is false, and 128 for sleep. Nothing is broken, but the numbers are spread across handlers with no names. A reader has to trust comments to know what "04" in a filter command means.

App already holds named values for these: a type prefix, a fan prefix with speed codes, a filter prefix with per-filter codes, and one weight for each type bit. So this is a substitution. Each literal becomes the matching App constant, and no new definitions are needed. I thought about going further and adding small builder methods, for example one that returns the whole type command. That would change the shape of every call site and hide the InsertCommend call structure, which I would rather keep visible. Plain constant substitution keeps each handler readable and the change easy to check against the old strings.

The risk is entirely in types and values, so I need to check App before relying on it. The fan speeds and filter codes are appended to a prefix string, so they must be two-character strings such as "06" and "04". If FAN_SPEED_6 were an int, the concatenation would produce "FF01116" and the MCU would get a malformed command. The TYPE_* weights are used in integer addition, so they must be ints. If any of them were strings, the += would not compile, so at least that mistake cannot slip through. I also need to confirm each constant carries the value it replaces. HEPA must be "02" and VOC "01", not swapped. TYPE_DEGREETYPE must be 32 and TYPE_HASWATER must be 64.

The conditions in setTypeValue do not change. The water and degree bits are still added when haveWater and isDegreeC are false; only where the number comes from changes. The zero padding for values up to 15 also stays as it is, so power alone still gives "01" and power plus lock gives "11". Turbo off still falls back to speed 2, the same as Sleep off, and fanSpeed is still set to 6 or 2 locally before setFanSpeed.

Some leftovers stay as they are. The comment above the Tio2 handler still quotes "FF0113" as the prefix. That stays accurate as long as App's value matches, though it could later refer to the constant instead. The handler near the Lock logic still logs "toggleAuto". Both are outside the scope of swapping literals. I should also search the rest of the file for other "FF01" literals that this pass might miss, and, separately, check other classes that build the same commands.

A test should pin down the exact bytes. For each toggle combination, setTypeValue should return the same string as before: "01" for power only, "11" for power plus lock, and the expected result with sleep, water and degree bits set. The Turbo on and off paths should pass "FF011106" and "FF011102" to InsertCommend. Each reset button should hand filterCheckDialog its exact previous string. A direct assertion that the App constants equal the old literals would also catch any later edit to the shared values.